The tag flow layout's public API uses opaque names: the listener interface is `TagFlowLayout.b_2` with method `a`, the adapter is `d`, and the setters are both `a`. Callers cannot tell what anything does. Give the layout, adapter, listener and their methods descriptive names so tag-handling code is readable.

Today `TagClickListener` implements `TagFlowLayout.b_2` and overrides `a(View, int)`. That name says nothing about a tap on a tag at a given position. It is the same for the whole flow-layout package. `TagFlowLayout` extends `a_2`, holds a `d` adapter, and exposes two overloaded `a(...)` setters that differ only by argument type. The adapter's `a` builds a tag view and its `c` refreshes the list. I am renaming these to `FlowLayout`, `TagAdapter`, `OnTagClickListener.onTagClick`, `setAdapter`, `setOnTagClickListener`, `getView` and `notifyDataChanged`. I am not adding wrappers that keep the old names, because that would leave two names for the same thing.

Behaviour must stay identical: the selection toggling in this listener and the refresh path are untouched. Every implementer and caller has to move together. That includes `TagSelectListener`, `TagListAdapter`, `TagFlowAdapter` and `EvaluationViewHolder`, and probably other places that still need a look. A compile of the whole project, plus a check that tapping a tag still toggles selection and keeps submit enabled only while at least one tag is selected, pins this down.